The debugger's script-listener contract uses misleading names that hide what each member does. The connect hook reads like a sink setter, the close hook reads like buffer flushing, the script factory reads like a scope, and the factory's parameters are wrongly named. Rename them to say what they do, with no change in behaviour.

Today NodeTarget, like every ScriptListener, exposes `scope` as its DebugHandleFactory. It overrides `setSink(client)`, which V8DebuggerSession calls right after enabling the debugger. In NodeTarget that method sets the pause-before-run breakpoint and ignores failures. It also overrides `flush()`, which the session calls when it closes. None of these names fits. `setSink` starts the target, `flush` is a close hook (the page listener uses it to detach its tab), and `scope` is just the thing that creates script sources. DebugHandleFactory.create names its parameters arg, baseURL and displayPrefix. Its callers actually pass a script id, a URL and a source map URL.

I'll rename the members on the interface to `scriptFactory`, `start` and `onClose`. Every implementer and the call sites in V8DebuggerSession follow in the same step. PageStep becomes PageTarget to match NodeTarget, and its construction in PageDebugger changes with it. SourceResolver's fields and parameters get honest names too. I rename rather than add new hooks, because the lifecycle itself is fine. No test should change: the existing session tests just need to keep passing, with start still called once on connect and onClose still called once on close.